In the catalogue viewer, the first, previous, next and last page buttons in the action tool do nothing when tapped, so users cannot step through pages with them. Tapping them should move the pager to the matching page and never step past either end.

Right now the setup in FreeScrollView finds the shadow views and actionTool by id and then moves on to orientation and stats. Nothing attaches a click listener to the navigation buttons inside actionTool. The buttons carry the tags "firstComp", "prevComp", "nextComp" and "lastComp", and the navComponets listener probably dispatches on those tags. Nothing connects the two, so a tap does nothing. The fix is to look each button up by its tag with findViewWithTag on actionTool, right after actionTool is found, and give it navComponets. Looking them up by tag rather than by separate ids keeps the wiring tied to the same tags the handler reads. It also lets the test locate the buttons the same way.

The edge cases are the ends. Previous on the first page and next on the last page must leave the pager where it is. I still need to check that navComponets clamps at both ends. If any tag is missing from the layout, findViewWithTag returns null and startup crashes, so all four views must exist under action_tool. A Robolectric test should press each button and check that the pager settles on the expected screen. It should also cover the no-op presses at both ends.